Dragging the crop frame or its edges lags behind the finger. Slow, fine movements often do not move it at all, and over a long drag the frame drifts away from the touch point. The frame should follow the finger exactly at any speed. The view should also behave the same when it is created from code as when it is inflated from XML.

In ACTION_MOVE I compute offsetX and offsetY by casting the float difference between the event and touchX/touchY to int. Then I reset touchX/touchY to the raw event coordinates. The cast throws away the fractional part, and the reset makes that loss permanent. A finger moving less than one pixel per event therefore never moves anything, and faster drags lose a bit on every event. I could switch the offsets to floats, but the move and resize code probably works on int rects, so that change would spread. Instead I advance touchX/touchY only by the integer offset actually applied. The remainder then carries into the next event, and the total movement matches the finger. The comment about the reference point needs rewording to match.

Separately, the one-argument constructor calls super directly and so skips whatever setup the two-argument constructor does. I make it delegate with this(context, null). A test should drag in sub-pixel steps and check that the frame's total displacement equals the finger's to within one pixel.